The access and DAO classes still take the project's own `EncryptedDatabase` wrapper in their constructors. They should accept the standard AndroidX `SupportSQLiteDatabase` instead, so they can be built against the common SQLite abstraction and not a custom type. `GarnoVioDao` is among the classes that need this.

`GarnoVioDao` takes an optional `EncryptedDatabase` from the `sql` package and passes it straight to `BaseDao<AppointmentData>`. The same pattern holds across the access layer: `LoadingDoseAccess`, `CardsAccessDao`, the goal and survey classes, and others. The need is to depend on `androidx.sqlite.db.SupportSQLiteDatabase` rather than the in-house wrapper. So I change the constructor parameter type and swap the import. The nullability stays as it is, `SupportSQLiteDatabase?`. `CardsAccessDao` keeps a non-null parameter. The class body and its `net.sqlcipher.Cursor` import stay untouched.

This only compiles if `BaseDao`'s constructor also accepts `SupportSQLiteDatabase?`. That change, and every call site that builds these DAOs from an `EncryptedDatabase`, still needs a look. `BaseDao` probably also calls query methods that return a SQLCipher `Cursor`, so those paths need checking against the new type's `Cursor` return. A test should build `GarnoVioDao` on a `SupportSQLiteDatabase` and round-trip an `AppointmentData` row.